On the points order detail screen, tapping the logistics row opens the tracking dialog as expected. After that, though, confirming receipt reloads the order and opens the tracking dialog again without anyone asking for it. Each tap should open exactly one dialog. Any later logistics results, such as the reload after a receipt, should only update the row's summary.

The logistics observer chooses between two outcomes using viewModel.isShowWuLiu. When the flag is true it builds a WuliuDialog and shows it under the tag "wuliu". Otherwise it makes clWuLiu visible and fills the row from the first tracking entry. The clWuLiu click handler sets the flag to true and requests logistics, but nothing ever sets it back to false. So after one tap, every later result opens a dialog. That includes the result that follows the reload after confirming receipt.

I'll clear the flag in the observer right after the dialog is shown. The flag then covers exactly one request, the one the tap started. I could instead clear it when the dialog is dismissed, but the reload could arrive while the dialog is still open and stack a second dialog. The tap handler's comment also needs rewriting, because it currently describes the sticky behaviour. A test should cover this sequence: tap the row, check the dialog's tracking number, dismiss it, confirm receipt, then assert that no "wuliu" fragment exists while the status button reads 再次兑换.